The paginator interface still takes its own `Continuation2` type in `fetchFirst` and `fetchNext`. Kotlin coroutine code cannot implement or call these methods as ordinary suspend functions. They should use the standard Kotlin continuation, matching the other provider interfaces being moved over.

`Paginator<T>` declares `fetchFirst` and `fetchNext` in the suspend-function calling shape: each returns `Object` and takes a trailing continuation. The continuation is typed as `coroutines.Continuation2`, not `kotlin.coroutines.Continuation`. A Kotlin `suspend fun` compiles to a method whose last parameter is `kotlin.coroutines.Continuation`. So as long as the parameter is `Continuation2`, Kotlin code cannot override these as `suspend fun fetchFirst(): PaginatedResponse<List<T>>`. It also cannot call them from a coroutine without manual bridging. I swap the import to `kotlin.coroutines.Continuation` and keep the `? super PaginatedResponse<List<T>>` bound. That preserves the contravariant result type the Kotlin compiler expects.

The other interfaces (`CliQProvider`, `TransfersProvider`, `KYCProvider`) and `TimeslotFlow` get the same treatment, so the SDK ends up on one continuation type. Any Java implementers of `Paginator` must change their signatures too; they probably need a look. The javadoc `{@link #fetchFirst(Continuation2)}` still names the old type and would fail doc linking, so it needs updating as well. A test should have a Kotlin class implement `Paginator` with suspend overrides, then call `fetchFirst` and `fetchNext` inside a coroutine, checking that results resume and errors propagate.